The mall tests pass a product's properties to the size popup as bare values such as "250g" and "原味". The product pages actually send each property as "name:value", for example "尺码:M码" and "颜色:银灰", so the tests don't exercise what the app really receives. Nothing yet checks that the popup shows each property's name and its choices, or that it blocks a colour with no stock from being added. The WeChat payment step is also reached through a view id rather than the words a user sees. The tests should cover all three the way a shopper meets them.

Today the quantity test fires the page's `toSelCommProp` with "250g" and "原味" and then checks the `shop_num` field. The real contract is probably "name:value" pairs. The favourites test now stores `commpropname` "尺码:M码" and `commpropval` "颜色:银灰", and expects the cart line to keep "颜色:银灰". So I'm changing the quantity test to send "规格:250g" and "口味:原味". Its assertions on the quantity box stay as they are, because the property format shouldn't affect them.

The bigger gap is the popup itself. I'm adding a test on product 101 that opens the popup with "尺码:M码" and "颜色:银灰". It checks that the popup's texts include the names "尺码" and "颜色", the picked values "M码" and "银灰", and the other colour "粉色". That shows the name is split from the value and the other choices are listed. Then I tap "粉色" by its text, the way a user would, and expect `shop_number` to read "库存：0件". Two refusals should follow: tapping `tv_add_one` gives the toast "库存不足", and tapping `addcar` on the product page gives "请选择数量". The second one matters because an out-of-stock pick must not reach the cart. The test needs product 101's test data to have a pink variant with zero stock, and I still need to check that the fake server provides it.

For WeChat pay, the test currently finds the dialog by "取消" and clicks `R.id.weixin_pay`. I'll find the dialog by "微信支付" and tap that text inside its decor view, asserting that the tap lands. This probably copes better if the dialog's layout changes, and it reads as a shopper's action. It also fails clearly if the option is missing. What follows stays the same: the next activity should be `PaymentActivity` started as `<package>.wxapi.WXPayEntryActivity`, carrying the charge.

The test has to pin down several things. The popup shows names and values separately. Changing colour updates the stock line exactly to "库存：0件". Both the plus button and add-to-cart refuse with their own toasts. I'll also need to import `Arrays`.